When a page asks the app to authorise it through the JavaScript bridge, the result is handed back to the page's callback as a single-quoted string literal. If the result contains an apostrophe, the literal breaks and the page never gets its answer. The refusal message "This page may not use the app's functions" does exactly that. Every result, success or refusal, should reach the callback as one well-formed string argument holding the JSON, whatever characters the message contains. The tests should check the value the page actually gets, not only that certain text appears somewhere in the script.

Today `JavaScriptBridge` serialises `jsAuthResult` with Gson and builds "javascript:" + funcName + "('" + json + "')", on both the `loadUrl` branch (SDK below 19) and the `evaluateJavascript` branch. Nothing is escaped. Any single quote in the JSON ends the JS literal early and leaves a syntax error. A backslash or line break in a field would also corrupt the literal. The refusal text contains "app's", so the refused page's callback probably never runs at all. The existing test misses this because it only checks that the raw script string contains `"isSuccess":false` and "may not use the app".

I could pass the JSON bare as an object literal, but that would change what the page receives. Callers probably `JSON.parse` a string, so I want to keep the argument a string. Escaping only single quotes by hand would leave backslashes and control characters broken. `JSONObject.quote` gives a double-quoted string with the JSON-required escapes applied. That form is also valid JavaScript string syntax for what Gson emits here. Both SDK branches need the same change, and a short comment should say the result goes in as an escaped string.

The tests should decode the argument the way a page would. I'll strip "javascript:onAuthorized(" and the closing parenthesis. Then I'll read what is left as a JSON string by wrapping it in a `JSONArray`, and parse that string into a `JSONObject`. This fails loudly if the literal is malformed. The success test should read `isSuccess` as true through this path. The refusal test should assert `isSuccess` false and the exact `errorMessage`, apostrophe included, so the escaping is pinned down. The refusal test method then needs to declare `throws Exception`.